Queuing an audio download sometimes leaves the download notification up for good. When the cache index is missing, the address is empty, or another check refuses the request, nothing ends it. Asking to overwrite an existing copy is also ignored, so a refresh keeps the old file. The downloads' folder is never set for the cache maps either. The notification should clear when no download is running, overwrite requests should be honoured, and downloads should land in the app's own storage.

Right now the queuing method builds the notification, increments activeDownloadCount and calls startForeground before it checks cacheMap and the uri. Only after that does it return false when cacheMap is null, the uri is null or empty, or a later check fails. The count only drops when the receivers see a matching end event, and no end event follows those refusals. So each refusal leaves the count one too high, and the foreground notification never clears. I'd rather not decrement on every return path, because that is easy to miss when a new check is added. The simpler fix is to move the increment and startForeground after the last early return, just before the status is set to QUEUED. That way a count is only raised for requests that actually get a download and, with it, an end event. I'll update the comment to say why the order matters. The earlier return of true stays as it is and never touched the count.

Two smaller fixes go in alongside. The download intent's OVERWRITE extra is hard-coded to false, so I'll pass the method's overwrite value instead. The cache maps are built without a Context, so in onCreate I'll set AudioCacheMap.directory to an audio_cache folder under getFilesDir(). Tests should check three things. A refused request leaves no foreground notification and no raised count. An overwrite request carries true in the extra. A started service points the maps at that folder.